Our gallery adapters implement galleryfinal's contracts through meaningless names: interface `e` with methods `a(...)` and `a()`, and base class `f` with `b()` and `c()`. That makes the adapters hard to read and maintain. They should implement the descriptively named loader and scroll-pause contracts, with the same behaviour as today.

GlideImageLoader implements `e`, putting its Glide loading of `"file://" + path` in a six-argument `a(...)` and leaving a no-arg `a()` empty. PicassoPauseResumeController extends `f`, resuming in `b()`, pausing in `c()`, and getting the activity from `a()`. The library contracts I'm moving to are `ImageLoader` (`displayImage`, `clearMemoryCache`) and `PauseOnScrollListener` (`resume`, `pause`, `getActivity`). Because every method carries `@Override`, a stale name fails to compile, so a mismatch can't hide. I'm not adding bridge methods under the old names, because that would keep the unclear names around. The Glide request chain and the empty cache-clear body stay exactly as they are.

On the Picasso side, the `(Object)` cast and its comment never picked an overload, since Picasso's `pauseTag` takes only an `Object` parameter. I should check that `getActivity()` passes to `pauseTag(Object)` without the cast before I drop it. Callers need updating too. GlideAndGalleryTest now calls `displayImage`, and it should still assert that the request tag is set and that the placeholder drawable shows first.